Rounded images sometimes show the wrong corner radius. The radius of one transform leaks into every other instance, because the value is shared across all of them. Glide's memory and disk caches also cannot tell two round transforms with different radii apart, so a bitmap rounded with one radius gets reused where another was asked for. Each transform should keep its own radius, and cached results should respect it.

Today CenterCropRoundTransform keeps radius in a static field. The constructor sets it, and drawRoundRect in the transform reads it. So whichever instance was built last decides the radius for all of them. The class also inherits equals, hashCode and updateDiskCacheKey from CenterCrop. Glide probably then sees every instance as a plain center crop, whatever its radius, and may even treat it as identical to CenterCrop itself. That lets cached bitmaps cross over between radii.

I'll make radius an instance field. I'll add an ID string and override equals to compare the class and the radius, and override hashCode to combine ID with radius through Util.hashCode. updateDiskCacheKey will feed ID plus radius into the digest using CHARSET. Putting the radius into the key is what keeps different radii apart. Two instances with the same radius still compare equal, so they share cache entries. GlideRoundTransform has the same static-field problem and an empty updateDiskCacheKey, so it gets the same fix, and its roundCrop stops being static. A test should check that transforms built with different dimens are unequal and produce different disk keys, while same-radius ones are equal.